The database access classes are being reorganized. The application now exposes its database through a manager instead of the old helper. The row-to-entity mapping utility also has a new name, and the new query classes already use both. LoginUserDao still uses the old names, so it will not compile against the reorganized layer. It needs to follow the new naming while keeping its login and user lookups working exactly as before.

LoginUserDao gets its database handle in the constructor from application.dbHelper.getDbcommon(). It maps each result row onto EmployeeEntity or LoginUserEntity with EntityMapper.SQL2VB. It does this in four places: findEmployee, the password-comparison path, the single-user lookup and the loop that builds the user list. The new OrderQuery, DataQuery and ZtSelector classes reach the database through application.dbManager.getDbcommon(), and OrderQuery and DataQuery map rows with SqlEntityMapper.SQL2VB, with the same argument order of titles, one data row and the target entity. Once the old field and class go away, this DAO is left pointing at names that no longer exist.

The fix is a straight rename. I switch the constructor to dbManager and replace every EntityMapper.SQL2VB call with SqlEntityMapper.SQL2VB. I leave the queries, the null and length guards, and the password comparison untouched. I could also move the list building to SqlEntityMapper.toList, as the new classes do. I won't, because that would change how an empty title or data array is handled here, and this change should keep behaviour identical.

Other DAOs that still reference dbHelper or EntityMapper probably need the same treatment, so I'll search for both names. A test should check that login, single-user lookup, employee lookup and the user list return the same field values as before. It should also confirm that an empty result still yields a blank entity rather than an exception.